The crop screen's binding exposes its top ConstraintLayout under the field name `root`. That name is easy to confuse with the binding's actual root view. It should match the layout's real view id, so call sites read clearly and stay consistent with the other bindings being renamed.

In CropImageBinding, the ConstraintLayout field and constructor parameter are both called `root`. The doc comment already has to warn that this is not the `_root` handed to the superclass and that nothing ties the two together. So the name is misleading. Probably it has also drifted from the view id in the layout XML. Sibling bindings such as ArtRoomFragmentBinding and ArtworkSearchBinding are being brought in line with descriptive ids in the same sweep. I'm renaming the field, the constructor parameter and the assignment to `contentLayout`, and updating the comment to match.

The constructor's parameter order stays the same. The super call with zero tracked observables also stays. That way the generated subclass that passes views positionally keeps binding the right view. What still needs a look is every reader of `binding.root` in the crop activity, which has to become `contentLayout`. The layout id itself also needs checking, if it drives regeneration. A compile plus a quick launch of the crop screen should confirm that padding or constraints applied to that layout still land on the same view.